The engine tests check single-touch input and key handling, but nothing checks that a two-finger pinch or a gamepad joystick actually reaches the engine. Either path could break without any test failing: a wrong pointer index or scale, a dead zone that stops working, or an axis the device never declared leaking through. I want a test that drives a pinch gesture and a joystick motion event through the view and asserts exactly what the engine records for each. Both input kinds then have the same regression protection that touches and keys already have.

The test class already drives the view through helpers like `touch(...)` and reads back what the engine recorded with `events(n)`. Each recorded line has a count, per-item brackets including a type code, and several value arrays. The existing tests cover single-pointer touches and keys. No test builds a multi-pointer `MotionEvent` or a joystick event, so pinch and gamepad handling are untested. Since no production code changes here, I am treating the current pinch and joystick behaviour as correct and recording it.

For the pinch I need a small helper that builds two-pointer events with pointer ids 0 and 1, both on the touchscreen source, each finger placed on the diagonal at the same x and y. The sequence is a normal `ACTION_DOWN` for the first finger, then `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, then two moves that spread the fingers apart. Getting the pointer index encoding right matters; with a bare `ACTION_POINTER_DOWN` the second finger would be read as index 0. The two moves should give two pinch lines whose scale steps from 1.00 to 1.33. The last move widens the finger gap from 300 to 400 along the diagonal, compared with 200 at the pointer-down, so 1.33 is a ratio between move spans. The base for the 1.00 is less clear from the numbers, so I pin the values rather than derive them.

For the joystick I build an `InputDevice` with id 7 and the joystick source. It declares X and Y with range -1 to 1 and a flat of 0.1, plus GAS with range 0 to 1. The event sets X to 0.05, Y to -0.5, Z to 0.7 and GAS to 0.25. It carries device id 7, and `shadowOf(je).setDevice(pad)` attaches the device so the view can read the motion ranges. The edge cases are what this tests: X falls inside the flat and should come out as 0, and Z has a value but no declared range. The three-axis line I expect has values -0.50, 0.00 and 0.25. From that, the X and Z inputs at least do not appear as raw values.

The touch down and the plain pointer events also produce engine lines, which are fine but not the subject of this test. So I read eight events and filter to the pinch lines, tagged `[24, 24]`, and the joystick line, tagged `[18, 18, 18]`. Then I assert the exact list of three lines in order. Checking the whole formatted strings catches changes to scale, positions and axis values together. Keeping the order also checks that there are two pinch updates, not one or three.

Nothing outside the test file needs to change as far as I know. I should still confirm that `InputDevice` and `shadowOf` are imported, and that the Robolectric shadow in use supports `setDevice` and the `InputDevice.Builder` motion-range calls.